Our AMap callbacks test for success by comparing the result code against a bare 1000, in the application class and in several fragments, activities and adapters. We want every such check to use the SDK's own named success code. That makes the intent readable and keeps all call sites consistent.

In DHomeApplication, onNearbyInfoSearched treats the result as usable only when errorCode equals 1000, the result is non-null and its nearby info list is non-null. Only then does it store nearbyInfos and broadcast FIND_NEARBY. The literal 1000 is the AMap services success code, but nothing in the code says so. The same magic number is repeated across the nearby-search, nearby-upload and reverse-geocode callbacks in the fragments, activities and adapters. I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS. I'd rather do that than define a project-level constant, because the SDK already owns the meaning and a local copy could drift from it.

The value should probably be the same 1000, so behaviour stays the same. The null checks and the else branch stay untouched. Every callback that compares to 1000 needs the same edit, including the ones I haven't opened yet. Comments that still say "1000" could be left as they are. A test would feed the listener the success code with a populated result and assert the broadcast, then feed a non-success code and a null list and assert it takes the else path.